The load-status listener used for genre and station loading is being moved to generic callback names that are not tied to genres or stations. This activity still implements the old, genre- and station-specific callbacks. It needs to match the new listener so the project builds and the progress UI keeps working.

Right now the activity overrides onGenreLoadStatus and onStationLoadStatus. Each one switches on a LoadStatus value and, for LOADING_INIT, makes progressBar visible. The listener interface these come from is being changed to generic names, so the @Override annotations will no longer match anything and the class will stop compiling. The least risky fix is to rename the two overrides and leave their bodies alone, so the progress-bar handling stays as it is. The genre handler becomes onProgress and the station handler becomes onComplete.

That mapping worries me a little. The new names describe stages of a load, while the old ones described what was being loaded. I need to check that whatever fires these callbacks now calls onProgress where it used to report genre status and onComplete where it used to report station status. Otherwise the two switch bodies would react to the wrong events. Any other classes implementing the same listener probably need the same rename. A test should check that each LoadStatus value, LOADING_INIT in particular, still sets the progress bar visibility as it did during both the genre load and the station load.